The flag `isFirstComeToSecondPager` in the appointment messages activity, and in its siblings for circle messages and the fourth main tab, reads as the opposite of what it stores: it becomes true once tab 1 has been entered. The name should say what the flag means, so the one-time broadcast logic is easy to follow.

In `onPageSelected`, when `currentItem == 1` and the flag is false, the activity sends a broadcast with `YuYue_History.Tag` and then sets the flag to true. This way the history page gets one load signal per activity instance. The code works. The problem is the name: `isFirstComeToSecondPager` sounds true on the first visit, but it starts false and turns true after that visit. So `!isFirstComeToSecondPager` reads as "not the first time", which is backwards. I am renaming it `hasEnteredSecondPager` so that the negated check reads naturally.

Behaviour must not change. Same initial value, same condition, same single broadcast. The same flag and pattern also exist in `MsgQuanZiActivity` and `Main_Tab4`, so I am renaming those too to keep the three consistent. A quick test should still check that selecting tab 1 twice sends exactly one broadcast.